When the reminders service's background work (the shown-reminders callback or the reminder reset) fails, the error is only printed and the service never stops. It stays alive, holding resources. The service should shut itself down on failure as well as on success.

In RemindersService, three subscriptions call stopSelf() in their success handler. These are the one on remindersShownCallbackUseCase.createFlow() and the two on deleteRemindersUseCase.createResetObservable(): one when reminder.second is true, and one in the ReminderLoadException catch. Their error handlers only call printStackTrace(). If any of those streams errors, nothing ever stops the service, so it lingers until the system kills it. The stopping should not depend on the outcome. The smallest fix is to call stopSelf() in each error lambda too, after logging.

I could use doFinally or a shared helper, but doFinally also fires on disposal, and I don't want that path to trigger stopSelf(). Keeping the current two-lambda shape stays closest to the code around it. Calling stopSelf() more than once, for example when two subscriptions both finish, should probably be harmless for a service, but that is worth a check. A test should make each use case emit an error and assert that the service stops.